On the SolvoNia RFID checkout screen, the action buttons (begin checkout, tag not found, deactivate security, check out another item, finish, view checked-out items) do not show the library's localized strings. Every other part of the checkout flow does. These button labels should use the configured checkout strings so that libraries see consistent, translated wording.

In the fragment's setup, the six buttons get click actions that call the view model's send-message methods. Nothing assigns their text, so they probably show whatever static label the layout supplies. The view model already resolves keys through getString, and it uses CheckoutStrings keys elsewhere, for example CHECKOUT_ERROR_TITLE for error messages. So the simplest fix is to set each button's text from viewModel.getString with the matching CheckoutStrings key, right after the click wiring. I considered binding adapters in the layout, but that would mean touching generated binding classes. I would rather keep this in the fragment next to the related wiring.

The mapping to pin down is: begin title for checkoutItemButton, CHECKOUT_TAB_NOT_FOUND_TITLE for findTagButton, deactivate security, another item, finish title, and view all items. The keys need a look to confirm they exist in CheckoutStrings and in the provider's data. A missing key would probably leave a button blank. A test should check that each button shows the string the provider returns for its key.